Across the app, fields that hold the API base URL from AppController.getApiUrl() carry misleading names such as sessionKey, sessionToken, userToken, currentKey and helbIp. Readers take them for credentials or addresses. The names should say that these are URLs, so the code is easier to follow and review.

In Education, the field sessionKey is filled in onCreate from AppController.getInstance().getApiUrl(). It is then copied into baseUrl and passed to isUrlReachable on the background thread. Nothing session-related ever touches it. It is just the API URL, and the name suggests an auth secret. The same mismatch shows up in SendMail, Update_Profile, CompleteRegistration, AdapterHandling, ResultDialogFragment, and in AppController's helbIp, whose comment even has to explain that it holds a full URL. I'll rename the Education field to apiUrl and update its two uses. I'll leave baseUrl as it is, since that name is already accurate.

This is a pure rename, so behaviour must not change. The assignment order in onCreate stays the same, and so does the value handed to isUrlReachable. The fields are public, so any outside code that reads Education.sessionKey needs a search and an update. A compile of the whole project catches misses. A test only needs to confirm that apiUrl and baseUrl both equal getApiUrl() after onCreate.